The tree drag-and-drop listener no longer fits the reworked view and model APIs. The tree panels, the sheet lookup, the rule helpers and the item editability query have all been reshaped elsewhere in the code. This listener still goes through the old accessors and helpers, so it is out of step with the rest of the view layer. Bring it in line so that dragging entities from the program trees onto the graph works as before. Drags should still be accepted or rejected by the same rules, and drops should still offer each term only once.

Right now the listener decides whether to accept a drag by checking which tree has focus. It checks the selected tab's tree through `getSelection().getTree()` and a second tree through `getTreePanel().getTreePanel().getTree()`. It then reads the selection paths of the selected tab's tree and collects the last path components. `RuleUtils.hasNoHeads` gates the per-item checks, and `!isFixed()` decides whether a top-level item may be copied when the selected node is not resolvable. In the drop handler it resolves string labels through `findEntityByName`, de-duplicates terms by `getIdentity()`, and validates rule lists with `RuleUtils.allConstraints`.

The surrounding code is being reorganised. The tree holder of the selected tab is now reached through `getTreePanel()` on the selection. The second tree lives under a predicates panel. The query panel's `getSelection` returns a `ProgramTreePanel`. Elsewhere `getMembers` gives way to `getEntities` and `collectEntries`, and `Entity` gives way to `Entity2`. `hasNoHeads` is also being retired. In the cell mouse listener it becomes `containsRule`, but here the intent is different: "every selected item is on the sheet". So I move this call site to `sheetContainsAll` rather than doing the same rename everywhere. `allConstraints` maps to `containsOnlyRules`. Sheet lookup by name becomes `findGrid`.

I could add thin compatibility shims on the panels and in `RuleUtils` so this file keeps compiling unchanged. That would keep two names for the same concept alive and hide which meaning of the old helper each caller wanted. I would rather edit the call sites directly: both focus checks, the selection reads in the drag and drop handlers, and the `getLastSelectedPathComponent` read inside the loop. For editability I replace `!boundItem.isFixed()` with `boundItem.isEditable()`. I also update the nearby comment to say "disabled item" so it matches the new vocabulary. That swap only preserves behaviour if `isEditable` is exactly the negation of the old fixed flag, so I still need to check that.

One change is not a pure rename. Terms offered at the drop point are de-duplicated with a `targets` list, and that list now holds `getName()` rather than `getIdentity()`. Two distinct terms that share a name will collapse to the first one seen. I need to confirm that names are unique where these terms come from. The comment above that loop still speaks of identity, so I should also decide whether it needs rewording to match.

Some edges need care. String path components are resolved by name. If `findGrid` can return null for an unknown label, the later code probably dereferences it, so that needs a look. The focus check covers either tree, yet paths are still read only from the selected tab's tree even when the predicates tree has focus. The existing flow keeps that, and I am not changing it here. The inner loop casts the last selected component to `Entity2` on every iteration regardless of the item, which is also existing behaviour.

A test should cover a drag with focus on the selected tab's tree and one with focus on the predicates tree; both must reach the selection checks. It should show that a non-editable top-level item is rejected when the selected node is not resolvable, and that a rule-only list is accepted while a mixed list marks the drop invalid. It should also pin the new de-duplication rule: two terms with the same name yield one offered target.